Order cards pull their colors and corner radius from old theme holders that the rest of the app no longer shares. Screens now disagree on where theme values come from. Order cards should read colors and the medium corner radius from the same consolidated theme as other screens, so they stay visually consistent.

Right now the order card composable in OrderComposables reads its AppColorScheme through composer.l(ThemeLocals.localColors) and builds cardShape from Radii.medium. Other screens reach the same concepts through the shared AppShapesKt.shapes and Corners.medium, no longer through holders such as ColorSchemeLocals.LocalAppColorScheme, ThemeLocals.LocalColors, CornerRadii.medium and Elevations.cornerRadius. So a single theme change has to be made in several places, and cards can drift apart. I point the color lookup at AppShapesKt.shapes and the shape at Corners.medium, matching the segmented control and settings screens. I am not keeping a local alias here, because the other screens reference the shared holders directly.

The lookup result is still cast to AppColorScheme. The name AppShapesKt.shapes is unclear, so I still need to confirm that this local really provides an AppColorScheme. If it does not, the cast fails when the card is composed. I also need to check that Corners.medium has the same value Radii.medium had. The Context lookup and the card's fixed first-composition time are unaffected. A test should render an order card under the app theme and pin down its colors and medium corner shape.